The back button in the title bar does not act like the hardware back key. It only delivers a back press, never the release, so back handling that waits for the key to be let go does not run. Tapping it should leave the page like a real back press. When the page holds words or a voice recording, it should still show the 放弃 (discard) dialog and keep it open.

Right now `onClick` calls `activity.onKeyDown` with a bare `ACTION_DOWN` back event and stops there. No `ACTION_UP` follows, and the event never goes through the normal dispatch path with a `KeyEvent.DispatcherState`. Back handling that depends on tracking the press, such as `startTracking` followed by `onKeyUp`, probably sees an untracked press with no release. So the title button is not really "the same as the back key". I would rather send a real pair of events through `KeyEvent.dispatch(activity, state, this)` with one shared `DispatcherState` than call the activity's handlers directly. That way tracking works the same as for a hardware key.

There is one edge case. When `activity.hasContent()` is true, the press brings up the page's 放弃 dialog, and the dialog now owns the window. Sending the release straight to the activity would then probably act on the back key behind the dialog's back. So I send the `ACTION_UP` only when there is no content. The class comment should explain this. A test should cover both cases. With no content, a tap leaves the page. With words or a voice recording, a tap shows the dialog, and the dialog stays open.